In the Operador enum, the Y and O implementations of unirCondicionesEnGrupo cast the izquierda parameter to GrupoCondicion even though it is already declared as that type. Please remove the pointless cast and temporary variable so the methods read cleanly, and keep behaviour unchanged.

Right now both constants, Y and O, implement unirCondicionesEnGrupo(GrupoCondicion izquierda, Condicion derecha) the same way. They copy izquierda into a local grupoCondicion through an explicit cast to GrupoCondicion, then call yGrupo or oGrupo on it with derecha. The parameter is already typed GrupoCondicion, so the cast does nothing and can never fail. It probably dates from an earlier signature that took a plain Condicion, and it misleads readers into thinking a narrowing happens here. There is also trailing whitespace after the calls.

The fix is to call izquierda.yGrupo(derecha) and izquierda.oGrupo(derecha) directly and drop the local. The other unirCondiciones overloads in the enum are probably worth checking for the same pattern, but I'm leaving them alone. The method signatures don't change, so callers are unaffected. No new test is needed. Existing tests that combine groups with Y and O should still pass, and that confirms the behaviour is the same.